Several private helpers in UserManager store a computed value in a local variable and then immediately return that variable. Static analysis flags this as noise, and it makes the handshake code harder to read. These methods should return the computed value directly. Behaviour, signatures and thrown exceptions must stay exactly the same, since this code sits on the connection setup path.

Four helpers follow the same pattern. The certificate loader gets an X509Certificate from RSACipher.getCertificate into serverCer and returns it. The cipher-suite builder puts LPUtils.jogBytes(cslen, cipher1, cipher2) into byts. createMasterSecret puts HMac.PRF(secret, label, seed, len) into ms. The client-random generator assigns clientRandom to prfClientRandom. In each case the local is assigned once and returned unchanged, so it adds nothing. I will return the expression directly. This is a cleanup only. I am not restructuring the methods or merging helpers such as createMasterSecret into their callers, because that would widen the change.

Inlining does not change the order of evaluation or what gets thrown. In the client-random case the same array reference was returned before, so callers still get the buffer that was filled by SecureRandom. Once serverCer goes, the X509Certificate import may become unused in this file, and that still needs a look. Signatures stay the same, so callers need no changes. Existing handshake tests should still pass. One worthwhile check is that the cipher-suite bytes and the PRF output for fixed inputs stay identical.